The hand-written view bindings, including the one for the upload-DOA-letter fragment, still look up child views through a project-local `ViewFinder` helper. Other bindings, such as the new account aggregator dialog binding, already use the AndroidX view binding library's lookup. This fragment binding is being moved over as part of that same sweep. The bindings should behave exactly like the generated ones: find the same views, cast them the same way, and report a missing view the same way. That keeps the binding classes consistent and interchangeable, and stops them depending on a homegrown helper.

Today the fragment binding's static bind method resolves each child through `ViewFinder.findChildView(rootView, id)`. The lookups are nested one inside another, each guarded by a null check, under the labelled `missingId` block. Those lookups are: the `CardViews` card, customer name, device image, device name, DOA image view, IMEI number, mobile number, the next-new-device button, prospect id, upload DOA button and upload DOA preview card. The menu binding calls a differently named method, `ViewFinder.findChildViewById`, while the new `AaDialogBinding` already uses `ViewBindings.findChildViewById`. So the codebase has three spellings of one operation. That mismatch is the real problem: a binding cannot be swapped for a generated one without touching its lookup calls.

I'm replacing each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. Everything else stays as is: the casts, the `id` assignment before each lookup (so the missing-view path can still name the id), the nesting order, and the ConstraintLayout root cast. I could instead rename the method on `ViewFinder` to match, or make `ViewFinder` delegate to the AndroidX helper. Both would keep the homegrown helper alive and leave bindings that don't match the generator's output. Going straight to the library is simpler and matches what `AaDialogBinding` already does.

The edge cases to watch:
- The AndroidX helper searches every descendant of a ViewGroup root, but never the root view itself. Whether `ViewFinder.findChildView` also matched the root itself still needs a look. If it did, a lookup whose id belongs to the root view could now come back null and trigger the missing-id failure.
- The helper depends on the viewbinding artifact being on the classpath. The build file probably already has it, since `AaDialogBinding` compiles against `androidx.viewbinding.ViewBinding`, but I'll confirm.
- The menu binding gets the same treatment. It also gains `imeiLookup` and `restrictedOption` fields, which need their own lookups and constructor arguments. Its other callers need checking.
- Once nothing references `ViewFinder`, it can probably go, but I'll search the rest of the project first.

`UploadDoaLetterFragment` reads `customerName`, `mobileNumber`, `deviceName`, `imeiNumber`, `prospectId`, `uploadDoaPreview`, `doaImageView`, `nextNewDeviceButton` and `uploadDoaButton` straight off the binding. A test should therefore inflate the real layout and assert that every one of these fields is non-null and is the view with the matching id. A second test should bind a root that lacks one child and check that the failure still names that resource id.